The up/down event reply handling in NewQuotationPresenter lives only inside an anonymous lambda in requestUpDownList, so other callers cannot reach it. A Java callback class already expects to hand a listener, retry count, stock code, response, result code and message to the presenter instance and have the reply dispatched. Today that call has nothing on the presenter to reach. The reply handling should be callable on the presenter, with unchanged behaviour.

Right now requestUpDownList builds a PluginResponseOnceAdapter with the fixed id 100, and the lambda it passes does all the branching. On -2022 it calls retry(retryCount), which re-issues requestUpDownList with retryCount - 1. On 0 it checks whether resp.dataList is empty, then calls onUpdateEmptyList, or copies the list into an ArrayList and calls onUpdateDataList. Any other code goes to onUpdateError. OptionalCurveCallback dispatches into this logic, so I will move the body into a public member method on the presenter that takes the listener, retryCount, code, resp, resultCode and msg, and have the lambda only forward to it. An instance method suits the Java call site better than a static one taking the presenter as a parameter. It keeps retry and requestUpDownList reachable through this. The callback is updated to call it on the presenter.

The Java caller passes an UpDownEventResponse cast from Object, which may be null, so the parameter becomes nullable. On the success branch I dereference it with !!, so a null response with code 0 still ends in an NPE, much as the unchecked read did before. The retry branch and the error branch never touch resp. Tests should cover four cases: code 0 with an empty list, code 0 with a non-empty list (listener gets a copy), -2022 re-requesting with the count reduced by one, and any other code reaching onUpdateError with the code and message.